The view helpers only let you resolve a theme colour or integer by passing the attribute as an argument, so call sites written as `attr.resolveColor(context)` don't compile. They should work in that receiver style as well. Separately, `updateMargin` can only set start, end, top and bottom. It should also set absolute left and right margins, for code that needs physical sides rather than layout-direction-relative ones.

Right now `resolveColor(attr, context)` returns the MaterialColors lookup, or transparent when the context is null. `resolveInt(attr, context)` returns the resolved TypedValue's data, or 0. Both are top-level functions taking the attribute id first. I want an extension on Int for each, still annotated `@receiver:AttrRes`, that simply delegates to the existing function so the behaviour stays identical. Both sit at top level in the same file and the names overlap, so I'll give each extension a `@JvmName` ("resolveColorOf", "resolveIntOf"). That keeps the JVM names distinct for Java callers and avoids any clash with the existing functions.

For `updateMargin` I'm adding optional `left` and `right` parameters, defaulting to null like the others. They write `leftMargin`/`rightMargin` before the start/end assignments run. Existing callers use named or positional start/end/top/bottom, and the new parameters go at the end, so those calls are unaffected. One edge case: when both left and start are given, MarginLayoutParams resolves relative margins over absolute ones, so start/end probably win at layout time. A test should check that each extension returns the same value as its two-argument counterpart, that a null context still yields transparent, and that left/right land on the params while untouched sides are kept.